The "rename a row like a user would" steps (long press, type a new name, commit) are copied into several Robolectric tests. DeviceListTest keeps its own private copy, and the TCL LAN and cloud tests inline the same four lines. I want one shared way to do it so the tests stop drifting apart when the row layout changes.

Right now renameAndLockATclRow in TclLanTest does the rename by hand. It finds the row for "Den portable", long-clicks R.id.layout_normal, sets the EditText R.id.et_name to "Den", and clicks R.id.btn_commit. TclCloudTest repeats the same sequence for "Flat dryer". DeviceListTest has a private rename(ListView, String, String) that does exactly this, but because it is private to that class the other tests can't reach it. The cause is just where the helper lives. Moving it into TestSupport as a protected static method, next to row(), lets every subclass use it.

Once the helper moves, the TCL tests call rename(list, "Den portable", "Den") and drop their EditText import, and DeviceListTest drops its private copy. I'll probably still need to check whether the View import is used elsewhere in these files. The test's behaviour doesn't change: it still waits on awaitRow and checks the device name and the DAO record, so those assertions keep pinning the result.